The login request code in the messaging service is cluttered with leftovers. It builds a JSON object that is never sent, wraps the response stream in a JSON reader that is never read, and compares the response code against a bare 200. Please strip this dead code so the request path shows only what actually happens. Behaviour must stay the same.

Right now the login method form-encodes the user name and password into "loginuser=" and "loginpass=" strings. Then it puts those same already-prefixed strings into a JSONObject under "username" and "password", with a try/catch that just prints the stack trace. Nothing ever reads that object. The body that goes out is the ampersand-joined form data. On a 200 response the code also builds a JsonReader over an InputStreamReader on conn.getInputStream(), and that reader is never used or closed. The real work is WarehouseService.sharedInstance.decodeCognitoIdentitiesResponse, which fetches the input stream again. The unused reader is probably harmless because it reads lazily, but it suggests a JSON request and response handling that doesn't exist.

I'm deleting both pieces outright. I'm not trying to make the JSON path real, because switching the request to JSON would change what the server receives. Once they're gone, the JsonReader, InputStreamReader, JSONObject and JSONException imports have nothing left to use them. I'm also replacing the literal 200 with HttpURLConnection.HTTP_OK, and doing the same in the Kotlin statistic task for consistency. The cryptic nc/nt/np names in the push-notification classes become badgeCount, topic and payload. A test should pin down that the posted body is still the form-encoded data with the same Content-Length, and that only an HTTP_OK response reaches the Cognito decoding.